EventDirectory.equals compares filenames by reference. Two directories with the same filename text held in different String objects are treated as different, and two unnamed directories count as equal. Equality should follow the filename's text, so that hash-based collections and lookups behave correctly.

Right now equals casts the argument to EventDirectory and falls back to super.equals on a ClassCastException. It then returns m_filename == right.m_filename. That is reference identity on the String, so equal names loaded or built separately do not match, while any two directories with null filenames do. A null argument casts without error, and dereferencing right.m_filename would then throw. I want value comparison through String.equals, with an early false for null. An unnamed directory should equal only itself, because treating all unnamed directories as equal would merge unrelated ones. The class also has no hashCode override that I know of, so once equality is by value I have to add one that agrees with it.

For hashCode I'll use the filename's hashCode, and System.identityHashCode when the filename is null, which matches the identity rule for unnamed directories. A test should check that two instances with equal but distinct filename strings are equal and hash alike. It should also check that two unnamed instances are not equal, that an unnamed instance equals itself, and that equals(null) returns false. Callers that relied on the old reference semantics probably need a look.